When a new user signs up by phone, the app has no screen to enter the confirmation code sent by SMS, so the sign-up cannot be finished. The code-entry page needs to open, the confirm button should stay off until a whole code is typed, wrong codes should show an error on the code field, and a correct code should sign the user in.

Today LibraryInit registers an activity for each page in the flow: the sign-in screens, password reset with its SMS code step, promo codes and the payment pages. Page.CONFIRM_USER_CODE has no activity, so when the router's showUserConfirmationCode asks for that page, nothing probably starts and the new user is stuck. The confirm screen activity and its binding are being changed elsewhere: the input, edit text and button get bound to the model's code text, code error and confirm-enabled fields. The piece missing here is the page-to-activity mapping. I register ConfirmUserBySmsScreenActivity for CONFIRM_USER_CODE right after the password-reset pages, the same way every other page is registered, and add the import.

The test should sign up a phone number and call showUserConfirmationCode. It should check that the started intent targets ConfirmUserBySmsScreenActivity and that the button starts disabled. A wrong code should set invalid_confirmation_code on the input and leave the user unconfirmed. The right code should end with the user authorized.